Several bugs in the reception screen make it unreliable. The section spinner is built from the wrong list, so entries can be wrong or missing. A stored section that is no longer in the filtered list silently shows the first section instead, so read-only receptions display the wrong one. Resetting the form crashes when no vehicle is loaded. Mileage typed with the locale's thousands separator is saved with that separator left in. Choosing a default action type can go out of range. Changing an action's workshop misses some of its planning entries. All of these should be fixed.

I start with the section spinner. The fill loop runs up to the size of `list`, the argument it was given, and adds `list.get(i).getDescription()`. But the branch and type filter reads `sectionlist.get(i)`. When the two lists differ, an item is kept or dropped because of a different record. If `sectionlist` is shorter, the lookup can go past its end. The filter has to test the same element it adds, so every check moves to `list`.

The larger problem is restoring the stored section. `getTipoPosition` is documented to return 0 when there is no adapter or no match. The caller treats `index >= 0` as "found", so that test always passes. A missing section therefore selects position 0. The read-only fallback, which is meant to append the stored section to the adapter and to `sectionlist`, is never reached. I could change `getTipoPosition` to return -1, but it is public and other callers probably rely on the 0 default, which still needs checking. So I add a private helper that calls it and then confirms the result. It returns -1 when the adapter is null, when the index is not below `getCount()`, or when the item at that index does not equal the type ignoring case. Both lookups in the restore path use the helper, so the append branch now runs when the section is absent.

`initializeData` calls `mat_obj.getVehicleTypeId()` three times without a guard. The comment even says it requires `mat_obj`, yet a reset can happen before a vehicle is set. I add a null check in front of the vehicle-type test, so the running-hours field is cleared only when a tractor, bus or truck is known. I drop the "Requires mat_obj" wording from the comment. `saveData` still depends on `mat_obj`, and I leave that alone.

For mileage, the code strips only '.', so "12.345" becomes "12345". In locales where the grouping separator is ',' or a space-like character, that separator stays in the stored value. I also strip the grouping separator from a default-locale `DecimalFormatSymbols`. It uses the default locale, so that is the one to match. I need to import `java.text.DecimalFormatSymbols` if the file does not already. Keeping the '.' removal means the existing "12.345" case behaves as before.

Two index bugs remain. When an action has type 0, the code selects position 1 if `listatipoaveria.size() > 0`. With exactly one element, position 1 does not exist, so the guard must require more than one. In the workshop-change handler, the loop over `lPlanning` also stops at the number of averias. Planning entries past that count are never compared with the action id, so they keep the old workshop. The loop should cover every planning entry. The `averia.getId() > 0` check still limits it to saved actions, and I update the comment to match.

Tests should cover these cases. A `list` that differs from `sectionlist` should fill the adapter from `list`'s branch and type. A read-only reception whose section is not in the adapter should have it appended and selected, not position 0. An editable reception with a matching section should still select it. `initializeData` with a null `mat_obj` should not throw. Kilometre input with the locale grouping separator should be saved as plain digits. A single-entry type list should leave the selection untouched. Changing the workshop should update every planning row with the action id, including rows past the action count.